PropertyBean misbehaves when its value is null: equality checks throw, and equal beans hash differently, so hash-based sets and maps keep duplicates. Its XML output writes value and label unescaped, so characters like & or < produce broken markup. Beans should compare, hash and serialise correctly.

Today PropertyBean.equals calls pb.getValue().equals(value). When the other bean's value is null, that throws a NullPointerException. There is no hashCode override, so two beans with the same value but different labels are equal yet probably hash apart. That breaks the contract, and a HashSet would keep both. toXML appends value and label as they are, so "R&D" or "<I+D>" yields invalid XML. I will guard the null case so that two null values count as equal. I will add a hashCode based only on value, returning 0 for null, to match equals, since labels never take part in equality. I will escape both fields with StringEscapeUtils.escapeXml. Its exact handling of a null input is something I still need to confirm before I trust the null-prints-as-null comment.

In the map conversion, the null-key substitution currently happens before props.get(obj). That means a null key is looked up as "". I will move the lookup ahead of the substitution. In DataAccessTest I will pin down four things. A bean with value "15" differs from one with a null value. Two null-valued beans with different labels are equal. Two beans with value "15" and different labels collapse to one entry in a HashSet. "R&D" and "<I+D>" serialise to the escaped attribute and text.